Game-balance numbers are hardcoded as bare literals across many classes. Examples are the balloon's spawn delay and coin reward, the sputnik's values, shop prices, the save interval, the per-world mouse limit and the coin tier codes. Tuning them means hunting through files. Gather them in one place so balancing is quick and consistent.

Right now BalloonActor holds a static DELAY of 500, and its click listener calls generateCoin with world 1 and a reward of 10000. SputnikActor repeats the same pattern with its own 500f delay and a 100000 reward in world 2. Other tuning values are literals too: the save timer's 5 * 60, the mouse limit of 16, the cheese price of 10, and the 0/1/2 tier codes in ShitActor and EarthMouse. Changing any of them for balancing means editing scattered files and risks missing one, for example the cheese price, which appears twice in ShopWindow.

AUtils is already the shared helper class, so I'll put named constants there and not add a separate config file. For BalloonActor, DELAY reads from AUtils and the reward passed to generateCoin becomes a named constant, while world number 1 stays as it is. The new constants must keep the current values: a float delay of 500 and an int reward of 10000, because generateCoin takes an int count. Then the game's behaviour doesn't change. A quick check that the balloon still respawns on the same delay and grants the same coins is enough.